Several test classes each reset ORMLite's shared database helper themselves through reflection, in copies that do not even agree with each other. The backup and dictionary tests borrow one copy from another test class. Each test should get a clean database without this scattered, fragile per-class code.

Today, DictionaryBackupTest calls DictionariesTest.releaseDatabaseHelper at the start of setUp, before TestSupport.freshInstall, and again in an @After tearDown. That helper reaches into OpenHelperManager's private instanceCount, forces it to 1 and calls release(). The point is to keep a helper that an earlier test's activities left open from pointing at that test's database file. BackupTest borrows the same method. PreferencesTest and MainScreenTest carry their own copies. TemplateFixture has a different version that closes the helper field directly and sets the count to 0. I am removing all of these copies, including the one in DictionariesTest, so this class must stop calling it. Otherwise it will not compile.

Here that means dropping the setUp call, the tearDown method and the now unused After import. The rest of setUp stays as it is. The release still has to happen between tests. Probably it should live in one shared place reached through TestSupport.freshInstall or similar, and that still needs a look to confirm. A test should check that consecutive tests in one class each see only their own fresh database. For example, rows inserted by one test should not show up in the next.